The view-binding classes for the tab fragments name their bound fragment parameter after the tab it happens to be: `tab3` in the draw fragment binding, `tab1` in the comic fragment binding, and so on. These names say nothing about the parameter's role, and they drift from class to class. That makes the bindings harder to read and compare. The parameter should carry one descriptive name everywhere, with binding behaviour left exactly as it is.

Right now the `DrawFrament_ViewBinding` constructor takes a `DrawFrament` called `tab3`. It assigns `list1`, `qibDraw`, `topBar`, `flFeed` and `list2` through `Utils.findRequiredViewAsType`, each with its view id, error label and expected class. The comic fragment binding follows the same pattern with `tab1`, and it also captures that name inside its `DebouncingOnClickListener` callbacks to forward clicks to `onClick`. The fix is a pure rename to `target`, which is the conventional name for the bound object in this kind of binding. It reads correctly whichever fragment is being bound.

I am renaming the parameter rather than adding a local alias or a field, because an alias would keep the misleading name in the signature. Every use inside the constructor has to switch together, and in the comic binding that includes the anonymous listener bodies. There the parameter is `final`, so the captured reference keeps working after the rename. The other binding classes probably need the same treatment for consistency, and I will go through each one. Ids, error strings and types stay unchanged, so no runtime behaviour changes. A test only needs to confirm that binding still fills every field and that clicks still reach `onClick`.